The paged report screens, such as re-purchase commissions, stock, products, purchases and matching, sit on their own paging base class. Other member list screens use a separate shared base. So there are two ways of loading a page, showing rows and reporting the end of the data, and they can drift apart. I want these report screens to use the same member-list base as the rest, with no change in what the user sees. The re-purchase commission list should still load 10 rows at a time and show a message when no more rows come back.

Today RePurchaseCommissionFragment extends PagedReportFragment. It passes the layout, the recycler id and the string "REPURCHASE_REPORT" to the super constructor. It builds its adapter over a `rows` field. It creates the API service itself through ApiUtils.getApiService(user.get("baseURL")) before calling getRepurchaseCommisionList with UserName, UserPass, UserCategory and the limit. It then hands the base two things separately: the raw error code through error() and the report list through report(). The paging logic around those hooks lives in PagedReportFragment and duplicates what the member-list base already does.

I'm moving the fragment onto MemberListFragment and filling in its hooks. layout() and recycler() return the same resources as before. adapter(listener) wires the given OnBottomReachedListener into RePurchaseCommissionAdapter over the base's `list`. request(api, ...) makes the same call with the same parameters, using the APIService the base passes in, so the fragment no longer resolves the base URL itself. rows(body) folds the error check into one result: the report when getError() is 0, and null otherwise. errorReport(body) returns "Reached the limit!". I could keep PagedReportFragment and move the other screens onto it instead, but the member-list base is the shared one, so converging there removes a class rather than growing one.

There are a few edge cases. rows compares getError() with 0. If getError() returns a boxed Integer that can be null, that comparison throws where the old error() simply passed the value along, so I need to check the model. I also need to confirm that MemberListFragment treats a null from rows as the end of paging and shows errorReport's text. The "REPURCHASE_REPORT" string goes away. I should check what PagedReportFragment used it for, whether logging or a key, before dropping it.

The same conversion applies to the stock, product, purchase and matching fragments. After that, PagedReportFragment probably has no callers left and can go. A test should pin down three things: the request still sends UserName, UserPass, UserCategory and the limit; an error code of 0 appends the returned rows to the adapter; and a nonzero code stops paging and shows "Reached the limit!".